The work-click handler in PersonWorksView names its work parameter with a single letter, `w`. That makes the callback harder to read next to the long nested WorksBean type. Give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous PersonDetailsProductListAdapter.OnWorkClickListener in PersonWorksView overrides onWorkClick. It receives a WorksBean called `w` and an int `postion`. It checks that the bean, its subject and the subject's esid are all non-null, and if so it calls SwitchPageUtils.openMovieDetailsActivity with the context and that esid. The single-letter name is the only problem. It says nothing, and it has to be read three times in the null-check chain and once more in the call.

I'll rename `w` to `work` inside this override only. A parameter name in an implementing method doesn't have to match the interface, so the adapter and other callers need no change. The null checks and the navigation call keep the same order and logic. I'll leave the misspelled `postion` alone to keep this change tight. No new test is needed; the existing click path behaves the same, and it only needs to compile.